When an ad load through the deprecated loadOXAd(OXAdType, listener) overload fails, for example because the ad server is unreachable, the listener should be told of exactly one failure. A later load for the same OXAdType should then start afresh and succeed, not stay stuck behind the failed attempt.

The test already checks that a failed load keyed on an ad id ("ox_j20f", "home_banner") reports one failure and leaves the id neither loading nor loaded. The deprecated overloads keep their own tasks keyed on OXAdType, so their failure path runs separately. A failed typed task probably either drops the failure callback or stays in the map, so the next loadOXAd(OXAdType.ALL_APPS_BANNER, ...) reuses it instead of starting a new request. I still need to check the manager's failure handling for the typed task map and make it behave like the id-keyed path: report the failure, then clear or replace the entry.

In the test, while the server is stopped, I start a typed ALL_APPS_BANNER load next to the id-keyed one. I wait until each listener has exactly one failure. Later in the test, with the server running again, the existing typed load of the same type must reach one success. That shows the failed task was replaced, and the comment there now says so.